The UI class that renders text into a texture is named TextSprite2. The "2" suggests a leftover second version and sits confusingly next to the separate TextSprite class. Give it a name that describes what it does, and update every caller across the UI and screens so the project still builds and text renders exactly as before.

TextActor builds its image from this class in two places. loadTextWithWidth uses the wrapped constructor with height 5, shadow on, center alignment. loadText uses the unwrapped constructor with the container height. Both take the texture and flip the region vertically to undo the frame-buffer flip. The class name and the local variable textSprite2 say nothing about behaviour. The class draws text into a buffer and forwards drawing, size and position to an inner sprite, so "rendered text sprite" fits. TextSprite is already taken by another class, so that name can't be reused. This is a pure rename: constructor signatures, arguments and the flip logic stay the same.

In TextActor I rename the type and the local, giving textSprite. The same rename has to reach every other user: TextSprite, ToggleButton, MapBubbleButton, DialogPanel, ProgressBar, Slider's three label fields, and InfoScreen's import. The class file itself moves, and I'll grep for any remaining TextSprite2 references. No behavioural test is needed beyond a clean compile. A quick visual check that labels are still upright and sized the same would confirm nothing shifted.